The campaign review bottom sheet asks for the header cover image's quality with a bare number, 2. This is unclear to readers, and it breaks quietly if the quality values ever change. The call should name the medium quality level instead, with the same loading behaviour.

In setupInfos(), when the current campaign has a cover media, the header image is loaded through ParseMediaUtils.loadImage with the literal 2 as the quality argument. Otherwise the code falls back to the first entry of mediasPath. The magic number hides what is meant. I expect the media utilities have a named quality set under MEDIAS.QUALITY, and MEDIUM is probably what 2 stood for. I still need to check that MEDIUM maps to the same value. I also need to check that loadImage accepts the enum or its value directly, so the call still compiles and nothing else needs changing.

Using the named constant is better than adding a local constant in this class, because it keeps one source of truth for quality levels. The only other edit is importing MEDIAS from the parse utils package. The mediasPath fallback branch stays as it is. A test should confirm that a campaign with coverMedia still loads the header at medium quality.